The skin detail screen still builds its image placeholder with the old placeholder drawable class that the rest of the gallery code is moving away from. It also records statistics through `recordString`, while nearby code uses `recordValue`. Its fragment handling goes through short, unclear method names.

I want this screen to use the same loading placeholder, statistics call and readable fragment-manager calls as the other skin screens. The behaviour should not change: the same rounded color placeholder, the same statistic ids and values, and a single preview fragment.

This matters because the old helpers can then be retired without this screen breaking.

`SkinDetailDelegate` picks a placeholder color by taking the current time modulo the length of `GalleryListFragment.placeholderColors`. It wraps that color in a `PlaceholderColorDrawable`, types it as `RoundedColorDrawable` and gives it a 2dp radius.

When a skin is applied from the gallery, the delegate looks up a `SkinKeyboardPreviewFragment` by tag through `activity.d().a(...)`. If none is found it creates one. Unless `m()` is true, it fills in the skin flags and adds the fragment to `android.R.id.content` through `a().a(...).c()`, all inside a try/catch. The download branch records ids 200272, 200377 and 200271 with `StatisticUtil.recordString`.

The need comes from the surrounding work. The ranking, category, related, ranking-list and contribute binders are all moving from `PlaceholderColorDrawable` to `GalleryLoadingDrawable`. `SkinDetailActivity` is switching its statistics to `recordValue`, and it already uses that method for id 200436. If this delegate stays on the old names, it probably blocks removing them.

The short fragment calls are hard to read. I read them as the standard lookup by tag, the added check, and begin/add/commit. I will spell them as `getSupportFragmentManager().findFragmentByTag`, `isAdded()`, `beginTransaction().add(...)` and `commit()`. That mapping is my reading of the unclear names, so I want to confirm it against the activity type before relying on it.

I am keeping the local variable typed as `RoundedColorDrawable` and passing the same `(context, color)` arguments. That means `GalleryLoadingDrawable` has to be assignable to `RoundedColorDrawable` and support `setRadius`, and I need to check that it is.

`RankingBinder` and `ContributeBinder` switch to a random pick from `PlaceholderColors`. I am not copying that here. This delegate already has its own time-based choice, and changing how the color is chosen is not part of the goal. I am also not adding a compatibility shim under the old class name, because every caller is migrating anyway.

On edge cases, the null-fragment path and the `isAdded` guard must stay exactly as they are. Otherwise a second tap could stack two preview fragments under the same tag.

I am keeping `commit()`, not a state-loss-tolerant variant, to match the current behaviour. The surrounding try/catch still absorbs failures, and the applied state is set afterwards regardless.

`recordValue` must accept a `String` value for `packageX` and for the result of `SkinItem.createSource`. I still need to confirm its signature.

Beyond this file, the other binders and `SkinDetailActivity` are already changing, and anything else that still imports `PlaceholderColorDrawable` needs a look. A test should check four things:

- The detail placeholder is a rounded drawable with the chosen color and a 2dp radius.
- Applying the skin twice leaves exactly one fragment tagged "SkinKeyboardPreviewFragment".
- That fragment has `fromGallery` and `isDownloaded` set to true and `isCustomSkin` set to false.
- Ids 200272, 200377 and 200271 are still recorded with the same package and source values.